Links pasted or grabbed with ftp://, ftps:// or sftp:// are not handled properly. The page loader treats every URL as a web page, so file-server links never get their real name, size or resume support shown. Such links should be checked on their server and fill the row like a normal file.

Today loadPage reads one settings snapshot and goes straight into page analysis: deepOverride against deepAnalysis, then the rest of the HTTP-oriented path. An FTP, FTPS or SFTP URL has no page to parse, so the row ends up wrong. My plan is an early branch at the top of loadPage, taken when UrlUtils.isFtpUrl matches. It asks controller.services.linkResolver.resolveLink(request.url, false) and applies the result through controller.updateRow, then returns before settings are read. This is better than teaching the page analysis about FTP, because the resolver already knows how to talk to the server. A LinkResult goes through the existing dispatcher to fill name, size and resume. Anything else becomes a failed ResolvedLink built the same way as other failures: the request's own file name, size -1L, and the ErrorResponse message or, failing that, the result's text.

Two other places need changes too. The link regex in LibraryViewModel has to accept the ftp, ftps and sftp schemes so these links get picked up at all. DownloadManager.transfer has to read a parsed remote path through writeChunk as one open-ended chunk starting at the bytes already done. Tests should check that an FTP URL skips page analysis, that a successful resolve fills the row, and that an error result shows its message with size -1.